The presenter callback handler reaches the Kotlin runtime through short names that are hard to follow. Null checks, the unit return value, key/value pairs, string equality, the "property not initialized" failure and the function interface itself all go through names like k_2, q_2, z7.i and M7.c_2. Anyone reading the error handling or the analytics calls has to guess what these mean. The callbacks should name the standard Kotlin runtime pieces directly, in line with the sibling callback and Compose lambda classes. Behaviour must not change: the same checks, return values and events.

Most cases in this class's invoke switch cast their argument, check it for null through k_2.f("p0", value), call into a presenter, use case, view or bottom sheet held in this.b, and return q_2.a. A few cases use other helpers from the same unclear group. k_2.a compares the error codes "ACCOUNT_NOT_ACTIVE" and "ORDER_NO_PHONE". k_2.m("addressesController") runs before the throw null in case 20. Cases 15 and 16 build the route_type analytics argument with new z7.i(...). The class declares that it implements M7.c_2. From how they are used, these are the parameter null check, equality, the uninitialized-property failure, Unit, Pair and the one-argument function interface. Nothing in the names says so.

I want each of these to use its standard Kotlin runtime name. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the controller failure becomes Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE, the analytics argument becomes Pair, and the interface becomes Function1. I am not wrapping the unclear helpers in local aliases or adding comments. The other callback classes, CallbackAdapter and CanvasFillLambda, are moving to exactly these names, and CardContentLambda moves to Function3 and the Compose types. One consistent vocabulary across all of them is easier to read than per-file explanations.

The main trap is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, with the "p0" text kept, or the check would test a string literal and never fail. Case 19 returns the GetRatesUseCase result and not a unit value, so it keeps its own return and only its null check changes. Case 4 and case 22 have no null check today, and I leave them that way. The throw null after each uninitialized-property call in case 20 stays, so the code after it is still unreachable on a null controller. The Pair keys and values ("route_type" with "repeat" or "back") stay exactly as they are.

The imports need care. N7.i, N7.k_2 and z7.q_2 go away, and Intrinsics, Unit, Function1, Pair and FunctionReferenceImpl come in. The class declaration still says extends i. With the N7.i import gone, I have to confirm that this name still resolves, probably to FunctionReferenceImpl, before I trust the file to compile. W7.h_2.h0, w_2.I0, m_2.p0 and the other unclear names in the bodies are not runtime pieces I can identify with confidence, so I leave them alone.

Beyond this file, every place that builds or calls a PresenterCallbackHandler as an M7.c_2 probably needs a look. Those call sites should accept it as a Function1, and any that read q_2.a back out should compare against Unit.INSTANCE instead.

A test should pin down three things. Passing null to any checked case must fail before the presenter is touched, and the failure must name "p0". Every case except 19 must return Unit.INSTANCE. Cases 15 and 16 must log "used_route" with route_type set to "repeat" and "back". Case 10 should still show the account-not-active confirmation only for that code with a message that passes h0. Case 13 should still open the auth screen only for status 400 with "ORDER_NO_PHONE".